The phone-call click listener on the profile screen uses meaningless names like `str` and `profileFragment` for its constructor parameters and locals. This makes the code hard to read. It should use descriptive names that match its fields, with behavior left exactly as it is.

Right now `PhoneCallClickListener` takes `(ProfileFragment profileFragment, String str)` and stores them in the fields `fragment` and `phone`. `onClick` then copies `this.phone` back into a local named `str`. Because the names don't line up, a reader has to trace the assignments to see that `str` is the phone number. I'm renaming the constructor parameters to `fragment` and `phone` so they shadow the fields, and the `this.` qualifiers already keep the assignments unambiguous. The local in `onClick` becomes `phone` as well.

The `checkNotNullParameter` message strings "this$0" and "$phone" stay the same, and so do the `ProfileFragment.initialIndex` read, the null-context early exit and the `AppHelpers.dialPhone` call. This is purely a rename with no behavioral edge cases. The other listeners, observers and view holders around the profile screen get the same treatment so the naming is consistent. No new test is needed, but existing click behavior should still dial the stored number and do nothing once the fragment is detached.